Every Huawei ad provider reports its events to ADManager by passing a bare 16 as the provider identifier. This applies to reward, banner, native, interstitial and native-interstitial ads. The same magic number is scattered across dozens of call sites. A reader cannot tell what it means, and if the Huawei identifier ever has to change, each call must be found and edited by hand, which invites mismatched reports. The Huawei providers should take their provider id from one shared place, while every event keeps reporting the same value it reports today.

In the reward provider, every ADManager.getInstance().onAdEvent call passes 7 as the ad type, then an event code, then the literal 16, then _adId and null. The event codes are: 2 when ads load in onAdsLoaded, 1 in the failure path, 4 on click, 5 on close, 3 on shown and 6 on rewarded. The banner, native, interstitial and native-interstitial providers follow the same pattern with their own type numbers. Every one of them hardcodes 16 as the third argument. The number encodes which ad network raised the event, but nothing at the call site says that.

The providers already reach into HuaweiAdProvider for shared settings such as AD_ERROR_MAX. So the natural home for the network identifier is a static on HuaweiAdProvider, referenced as HuaweiAdProvider.providerId. Another option would be a private constant in each provider class. That would still leave five copies that can drift apart, so I prefer the single shared value. I am not touching the type and event codes. They are also bare numbers, but the native classes document them in comments, and this task is only about the provider identity.

HuaweiAdProvider.providerId has to exist and hold 16, or the events ADManager receives will change. I still need to check where it is declared and how it is initialised. If it is a non-final static set at runtime, any event fired before it is assigned would report a wrong value. I should also confirm that no other Huawei path, such as a splash ad, still passes a literal. The replacement has to cover every event in each class, including onRewarded in the reward provider and closeBannerAd in the banner provider. While in the native-interstitial class, I will also swap the raw 0x00000000 background colour for Color.TRANSPARENT, which is the same value under a readable name.

A test should fire each callback on the reward provider and assert that ADManager receives the expected type and event code together with the provider id of 16. A similar check for one event per other provider would guard against a missed call site.